Several fragments override lifecycle callbacks under opaque names (A0, F0, H0, I0) and call helpers like g(). This makes it impossible to tell which lifecycle events toggle the click-gating flags. Readers and maintainers need the standard, recognizable lifecycle names so the behaviour is clear and the code is maintainable.

In ActionFragment, the `active` flag is cleared in A0 and I0 and set in F0 and H0. Each assignment happens before the super call. The doc comment repeats those cryptic names, so nobody can see that this means pause/stop versus resume/start. Sibling fragments follow the same pattern: SelectionFragment with `active`, OptionsFragment with `clickEnabled`, and JobListFragment, which uses g() for the activity. I'll rename all of them consistently to onPause, onResume, onStart and onStop, and elsewhere to onActivityCreated and getActivity(). Fixing only this file would leave the project inconsistent. Wrapping the old names in new ones would keep the confusion, so I'll do a direct rename.

The logic stays identical. Each flag is still set before the super call, and the comments get updated to the new names. Because these are @Override methods, a wrong name should fail to compile, and the compiler will catch any mismatch against BaseFragment. That superclass still needs a look to confirm it exposes the standard names. A useful test would drive the fragment through pause/resume and stop/start and assert that the flag is false after pause or stop and true after resume or start.